The scan and door-connection screens should build and run under the Robolectric tests so that scanning, connecting and the dashboard can be checked. The door menu, though, links straight to the peripherals position screen and the calendar profile manager, and those screens belong to separate work. The menu should keep offering both entries and open those screens by name. Until then, it must not depend on them to build.

MenuFragment starts two activities through class literals. Tapping the bea peripherals position tab title opens PeripheralsPositionActivity. The calendar entry, when the firmware version is non-null and at least V_CALENDAR, opens CalendarProfileManagerActivity, which comes in through an import from the calendar package. Those class references tie this fragment to both screens at compile time, and those screens are probably not part of the build I'm working toward. HomeFragment had the same problem the other way around. It started ScanDoorsActivity by its name string, and now that the scan screen is arriving it can use ScanDoorsActivity.class directly.

So I'll do the reverse here. I'll drop the calendar import and build each Intent with setClassName, using the fully qualified name in the activities_fragments package and its calendar subpackage. I'll also add a short comment saying each screen comes with another issue. The tab toggling, the version gate and the too-old dialog stay as they are. I prefer this to stubbing out the two activities, because stubs would add classes the other work would have to replace. The cost is that a typo in either string only shows up at runtime. Once those screens land, both calls should go back to class literals, as the HomeFragment one does now. A test could tap each entry and check that the next started Intent's component class name equals the expected string. That still needs a look at how the menu is reached in the new tests.